The address formatting code, and similar presenters and mappers across the app, check for empty strings through an opaque helper, `h.n` from `z.a.a.c.h`, whose name says nothing about what it does. Readers have to guess what it means. The checks should read clearly as "is not empty", with behaviour unchanged, so the formatting logic is easy to follow and maintain.

AddressFormatter builds two pieces from an address. One is a street line that joins street and house number with a space, or falls back to whichever one is present, or to an empty string. The other is a zip/city line built the same way. Every presence check goes through `h.n`, and its name is unclear. From how it is used, including `!h.n` guarding the empty fallback, it probably means "non-null and non-empty". Commons Lang's `StringUtils.isNotEmpty` matches that. Other files getting the same swap also pass a `Spanned` and a literal null, which fits the CharSequence signature. I should still check that `h.n` never trims whitespace, because `isNotBlank` would be the match in that case.

I'll import `org.apache.commons.lang3.StringUtils` and drop the `z.a.a.c.h` import. I'll keep `!StringUtils.isNotEmpty` rather than flip it to `isEmpty`, so every branch stays literally identical. The same swap has to happen in the presenters, the mapper and the dialog factory that use `h.n`. A test should cover each combination of null, empty and present street and house number, and likewise zip and city, checking both the joined strings and the fallbacks.